The Atlas debug tool keeps only addresses when it stores its settings, so V2 pod names are lost. Testers working with V2 pods need those names kept too. This should already hold from app startup, before any debug screen is opened.

Right now, onCreate in BaseApplication calls AtlasDebugPersistence.setContext(getApplicationContext()) right after applicationLifecycle.onApplicationCreated(), and that is the only setup it gets. Whatever strategy the persistence singleton uses by default then stays in force. That default probably only checks addresses, which would explain why V2 pod names are not kept. AtlasDebugPersistence.getInstance accepts a validation strategy, and the UI debug-tool package has AtlasDebugCompositeValidationStrategy, which probably accepts both names and addresses.

I'll pass the composite strategy to getInstance once, right after setContext, so the instance exists with the right strategy before anything else asks for it. I'll add a short comment on why. I prefer this to a later getInstance call in a debug screen: if the singleton ignores the argument once it exists, the order of calls would decide which strategy wins. I still need to check how getInstance treats an argument on later calls. A test should confirm that after startup the instance accepts both a V2 pod name and an address.